Tests that log in can pick up the wrong screen. Screens started and left behind by earlier steps are still listed when the login step runs, so the test may navigate from a stale screen. Also, the repeated max-TransId query clutters several tests.

Right now the login helper in AppTest starts LoginScreen, types the user and password, and clicks btnlogin. The tests then follow the screen that login starts through next(), which takes the newest started activity. Robolectric keeps a single list of started activities for the whole app, though. So a screen that an earlier step started and never consumed can still be sitting there, and next() can land on something unrelated to this login. The simplest fix is to call clearNextStartedActivities on the login screen's shadow right after starting it and before clicking. Only the activities that login itself triggers then remain. I'll also document this in the helper's comment so nobody deletes the call.

Separately, OrdersTest and CollectionTest spell out the same USP_MA_Helper / GetMaxTransId query with BranchCode '10027%' several times. I'll add an instance helper, maxIds(), on AppTest and switch those call sites to use it. The existing assertions on TransId values and on the empty TransId='0' PendingId='0' result must keep passing unchanged.